The player's track selection dialog for audio, video and subtitle tracks can only be opened from another bottom sheet, which it depends on to open its own search and settings sheets. The video screen itself offers no direct way to reach it. I want audio, video and subtitle buttons on the video screen's control bar, each opening the track dialog for that type over the screen. From there, subtitle search and the per-type settings sheets should open on the screen as well. Repeated taps should still never stack a second copy of any of these dialogs.

Today TrackPanelClickListener treats its host as a BaseSheetFragment. For the search action it reads the host through `this.fragment.getParentSheet()` before calling `refreshState`. It then looks through `host.getFragmentManager().getFragments()` for an existing SubtitleSearchDialog and shows the new dialog in that manager. The settings branches for track types 1, 2 and 3 use the same manager for their duplicate checks and for showing the sheets. On the dialog side, `showOnce(BaseSheetFragment)` stores that sheet in a `parentSheet` field, and `getParentSheet` returns it. The whole chain therefore assumes some sheet opened the dialog. If the video screen opens it directly, there is no sheet to hand over, and `parentSheet` stays null until a click dereferences it.

My fix is to make the host the FragmentActivity the dialog is shown over. `getParentSheet` will return `requireActivity()` instead of a stored field. The listener's host becomes a FragmentActivity, and its fragment manager comes from `x0()`. That name is unclear, but it is what the activity exposes as its manager, and the new test uses it the same way. I could wrap the activity in a sheet, or keep the field and set it from the screen, but both still leave a reference that can go stale when the dialog is recreated. Reading the activity at click time avoids that. I keep the `getParentSheet` name so the listener's call sites stay as they are, and I update its comment and the listener's comment to speak of a screen.

Several other places follow from this. `showOnce` takes a FragmentActivity and checks that activity's manager for an attached TrackSelectionFragment before showing. VideoActivity gets three buttons labelled from the `select_track` array. Each opens a sheet with track type `i + 1`, passes the controller, calls `showOnce(this)` and hides the controls. `TimeFormats.useWideLayout` now takes a Context, since it only ever needed the sheet's context. Its other callers still need a look.

A test should play a file with two side-loaded subtitles, one picked, and press the subtitle button. It should check that the track sheet lists both subtitles and that choosing one changes which text track the player selects. It is also worth checking that tapping twice attaches only one sheet, and that the search dialog still refuses to stack.